The update check no longer fits the resume view model. The view model's API client and update-dialog flag have new names, so this code is out of step. It also cannot be handed straight to a coroutine launcher the way the other background actions now can. The check should keep its behaviour and be launchable like the rest.

Today `UpdateCheckCoroutine` is a plain class with a suspending `operator fun invoke(scope)`. It calls `viewModel.apiConfig.checkUpdate(45)` and treats a forced update as showable even when `updateAvailable` is false. When it shows an update, it sets `updateDialogVisible = true` and resets download progress and error. Related code now works differently. The job action task writes `showUpdateDialog` and `updateError` on `mutableState`. `VerifyRealName` reads `viewModel.apiClient` and, like the `UpdateInfoLoader` it passes to `viewModelScope.launch(block = ...)`, implements `suspend (CoroutineScope) -> Unit`. It also takes a trailing, unused, nullable `Continuation` argument. This class needs the same shape, so I switch it to the same client and flag names.

Callers could keep wrapping the operator call in a lambda. I'd rather match the siblings so every action launches the same way. That means callers must be updated to pass `null` for the new last argument. I suppress the unused-parameter warning on it. The logic stays the same: the loading message appears only for user-initiated checks, and the forced-update rule is kept. A test should pin down both cases. When `forceUpdate` is true and `updateAvailable` is false, the dialog flag ends up true with progress 0 and no error. A silent check leaves the existing message alone.